The splash screen's routing code names its Intent variables `loginIntent`, but none of them goes to a login screen. They open the main screen, the caregiver selection screen, or the caregiver screen. The misleading name makes the navigation flow harder to read and review. The variables should have names that match where each one actually leads, and behaviour should stay exactly the same.

The splash activity decides where to go next in two places, and both call the Intent `loginIntent`. In the first branch, the non-login path builds an Intent for `SEMainActivity`, starts it and finishes. In the `onSuccess` callback, a single `loginIntent` is declared and then assigned one of three targets. It is `SESelectedCareGiversActivity` when `getConfirmAlert()` is false, `SEMainActivity` when it is true, and `SECareGiverActivity` in the other branch. None of these is a login screen, so the name misleads anyone following the flow. It also sits next to `checkLoginTokenValidation()`, where real login concerns live.

I'll rename the variable to say where it leads: `mainIntent` where the target is always `SEMainActivity`, and `nextIntent` in the callback, where the target depends on the branch. I considered giving each branch its own descriptive local, but one declared-then-assigned variable keeps the current structure. The generic name fits because the destination varies. This is a local rename only. Targets, conditions, the `startActivity` calls and the `finish()` calls stay untouched, and no other file refers to these locals. A test isn't really needed. Checking that the build compiles and that each branch still launches the same activity is enough.